Tapping a downloaded library document that isn't handled in-app should open it in an external viewer. At the moment this fails on modern Android, because the app hands other apps a raw file:// path, and newer Android versions refuse that. Users should be able to open these files in whatever app handles the type. The same fix is needed wherever session documents and event logistics files are opened.

In BaseLibraryFragment, when a document isn't shown through DocumentDetailFragment, the code builds an ACTION_VIEW intent. Its data is Uri.fromFile(File(path)), its type comes from MimeTypeMap, and its only flag is FLAG_ACTIVITY_NEW_TASK. Passing a file:// URI outside the app is rejected on recent Android (FileUriExposedException from API 24), so opening the file probably crashes or does nothing. The fix is to serve the file through androidx FileProvider using getUriForFile with fragment.requireContext() and the authority "com.galnotro.maa.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. I keep the ActivityNotFoundException handling as it is, and a null MIME type for an unknown extension still just leaves the intent untyped. SessionDetailLibraryFragment and EventLogisticsFragment share the same pattern, so I fix them the same way. The Uri import can then go.

getUriForFile throws IllegalArgumentException if the file sits outside the provider's configured paths. That means the provider's manifest entry and path XML still need a look, to confirm they exist and cover the download directory. A test should open a stored file and check that the intent carries a content:// URI with the read-grant flag.